The logistics address picker's view model still sits on the old payment-module base class and its request callback types, which live under android.support.v4.app packages. The rest of the app's networking goes through the project's own base view model and HTTP listener. This screen should load its consignor address list through that same layer, so the legacy dependency can be dropped. Loading and error behaviour should not change.

The select-address view model currently extends PayViewModel. It asks orderRepository.getLogisticsAddresses for the list through a RequestCallback, whose failure hook is onError. The loading flag goes on before the call and off in both callbacks. A network error only clears loading and shows no message. The sibling logistics view models, the info view model and AccountManager are moving to BaseViewModel and apiServerFactory with IHttpResponseListener, so this class has to follow. If it doesn't, it is the one thing still tying us to the old support-package classes. I am swapping the base class and imports, calling apiServerFactory.getConsignorInformationList, and renaming the failure override to onFailure. The generic types and success handling stay as they are. I also need to check that BaseViewModel exposes loading and apiServerFactory the way PayViewModel did.

I am deliberately not touching the quiet network-error path. Adding a toast here would be a behaviour change, and it doesn't belong in a migration. A test should pin two things. Loading goes true and then false on success, on server failure, and on network failure. And the addresses LiveData receives the response data when the server reports success.